The `downloadFinishes` helper in the app update test fetches the download manager from the app context twice. It keeps a shadow in one local and then casts the system service a second time when it queries the download. It should work through one DownloadManager reference throughout, so the helper is easier to read and both steps plainly act on the same download manager.

Today `downloadFinishes` stores `shadowOf(...)` of the DownloadManager in a ShadowDownloadManager local named `downloads`. It uses that to find the request and mark it STATUS_SUCCESSFUL. Later, inside the try-with-resources, it calls `app().getSystemService(Context.DOWNLOAD_SERVICE)` again and casts it to DownloadManager to run the query by id. The second lookup exists only because the local holds the shadow, not the real manager, so the helper has to go back to the context to query.

I'll make the local the real DownloadManager and take the shadow inline where the request status is set. The cursor query can then use the same local. Keeping the shadow local and adding a second one for the manager would also work, but it adds a variable just to avoid one `shadowOf` call.

Behaviour should stay the same. The service is cast once instead of twice, and the status update, the query by id, the cursor handling and the package-info setup are untouched. The existing tests that call `downloadFinishes` with the same key and with a different key are the check that nothing moved. No other file needs to change.